The essay entry screen checks the result codes of its banner and topic replies against bare numbers: 0 for success and -2 for "needs login". Those magic values are hard to read and can drift from the codes used elsewhere in the app. The checks should refer to the project's shared named result codes, with exactly the same behaviour as today.

In EssayEnterFragment, the broadcast handling for operation_type 2 compares resultCode with literals. In the banner path it treats anything other than 0 as a failure, and on -2 it logs the two need-login MobclickAgent events and calls IMUIHelper.jumpToLogin. In the topic path, 0 triggers refreshMyTopics and -2 triggers the same login jump. The comment already describes -2 as the login case, so the numbers carry meaning that the code doesn't spell out. The project probably already has a shared table of result codes in com.telvivio.swapshop.config.ErrorCode. Using its S_OK and E_NEED_LOGIN constants is better than adding private constants to this fragment, because it ties this screen to the same definitions the rest of the app uses.

This is a readability change, so it only holds if S_OK really equals 0 and E_NEED_LOGIN really equals -2. I need to check that in ErrorCode before switching. I'm leaving the getIntExtra default of -1 as it is, because it marks a missing extra and not a server result; it still counts as a failure with no login jump. Only the import needs to be added. A test should send each branch a result_code of 0, -2 and some other value and confirm that refresh, login jump and no-op happen exactly as before.